The retry manager in the downloader still calls several collaborators by names that no longer match the rest of the library. It uses the old database-handler accessor, the old reserve-on-Wi-Fi listener interface and its callback, and an older free-space helper. Other parts of the downloader have already moved to the current names, so this class is out of step and will not build against them. It should compile and keep the same behaviour: report the Wi-Fi reserve status change, update the stored status, and check free space before retrying.

In the branch that handles a download whose status is -5, or -2 with `isPauseReserveOnWifi()` set, `DownloadRetryManager` does two things. When the status is -2, it takes the reserve Wi-Fi listener from `Downloader.getInstance(...)` and reports a change with the arguments 4 and 3. It then takes a handler from `DownloadFacade` and calls `updateStatus` with a singleton list holding the download and the value 3. `shouldRetryDownload` reads the free bytes at the temp path and catches `BaseException`. The problem is only naming. The listener type, its callback method, the facade accessor and the handler type have all been renamed elsewhere, and the free-space helper is now `getAvailableBytes` instead of `getAvailableBytes2`.

I am keeping this a pure rename. I change the imports, the declared type of the listener and of the handler, the callback name (`updateStatus` on the listener), the accessor (`getDownloadHandler`), and the utility call. The null checks, the status codes 4 and 3, and the exception handling around the free-space read all stay as they are. The local variable is still called `downloadDbHandler`. That name is a little stale now, but renaming it would only add noise. I still need to confirm that the renamed `getAvailableBytes` still throws `BaseException`, because otherwise the catch here becomes a compile error. I also need to check that the handler's `updateStatus` keeps the list-and-int signature.

Other callers are moving to the new names at the same time, for example the notification tracker and the monitor's `reportEvent`. The build is the main check. A test should cover a paused reserve-on-Wi-Fi download going through this path. It should confirm that the listener gets (info, 4, 3), that the handler gets status 3, and that a failed free-space read still leaves the available bytes at zero.